The game screen's code is hard to follow because several local variables have names that do not match what they hold. The flag read from the vote response's "isMutual" field is called nextProfile. The translation key in the title helper is called i. In the match overlay, the dim background is mview1, the button container is w, and the "go to profile" button is named as if it opened a chat. I want these names to describe their contents so the next person reading the vote flow or the match overlay is not misled. Behaviour must stay exactly the same.

In the vote response handler, the value of FCUtilities.getJsonBool(obj, "isMutual") goes into a local called nextProfile. The comment above it already explains why it is read early. The nested /profiles callback checks it: on a mutual vote, fetchProfile still swaps in the next profile, but loadView is skipped so the match overlay stays until continue is pressed. The name nextProfile suggests a profile object or a "load the next one" instruction, so the negated check in the callback reads backwards. The flag simply means the vote was mutual, so I will call it isMutual. That way the callback's condition says directly that the view is reloaded only when the vote was not mutual.

The code right after it also reads obj.get("isMutual") with its own null check to set showMatch. I could fold that into the new local, but that would change how a missing or null field is handled compared with getJsonBool. I have not checked what getJsonBool returns in that case, so I will leave that branch alone and change only names.

In getGameTitle, the variable i holds a translation key, chosen from cantPlay codes 1, 2 and 3. Any other value leaves it as an empty string passed to FCTranslate.t. Calling it key makes the one-letter name stop looking like a loop index. I keep the empty-string fallback exactly as it is, because the comment documents it.

In the match overlay builder, mview1 is the full-frame view with the FCColor.alphaBlack(150) background, so it becomes backgroundView. The w container holds both buttons and becomes buttonsView. The second button uses the "translate_game_match_gotoprofile" text, but it is named chatText and chatButton. That is actively misleading, so they become profileText and profileButton. Frames, colours, sizes, radii and the click handlers, including the FCPayer.isPayer branch, stay untouched. Every use of each old name has to be updated: the addView calls on buttonsView and matchView, and the click registration on profileButton.

One edge case is variable capture. The anonymous /profiles callback reads isMutual, so the renamed local must still be assigned exactly once, which it is. I also need to check that the class has no field named isMutual, key or backgroundView. If one exists, the local would now shadow it and quietly change what a later reference in the same method points to. Within the methods touched, none of the new names appears to clash with another local.

Since this is a pure rename, a test should pin down unchanged behaviour. After a mutual vote, the next profile is fetched but loadView is not called, so the match overlay stays until continue is tapped. After a non-mutual vote, loadView runs once the next profile arrives. getGameTitle should return the three specific keys for codes 1 to 3 and pass an empty key for anything else. The match overlay should still contain the background, title, profiles view and a container with the continue button above the profile button, at their existing frames. A clean compile plus a manual run through a mutual match is probably the practical check.